The master registration form misbehaves when saved data or option lists arrive in an unexpected shape or order. If the worker's saved service info comes back after the option lists, the form stays empty. Saved info that has no category or type ids yet breaks the prefill. The vehicle-type picker's "all" checkbox stays checked after a single row is unchecked. Opening the vehicle or category picker before any options have loaded crashes it. The form should always prefill from saved info, the pickers should stay usable, and tests should cover each of these cases.

The register screen calls getInfoData, which loads the option lists into mServiceBean and then runs initData. Then, if serviceBean is still null, it calls getServiceInfo. initData only prefills when serviceBean is already set. The success handler of getServiceInfo just stores the parsed bean and never calls initData again. So the fields fill only if the saved info happens to arrive before the options. When the options win the race, the form stays blank. The fix that matches the existing flow is to have getServiceInfo call initData once it stores the bean, but only when mServiceBean is non-null, because initData walks the option lists. With both paths guarded, whichever reply comes second does the prefill. I prefer that to chaining the two requests, which would make the screen wait on two round trips in a row.

initData has other weak spots. It splits getServcat_id and getServtype_id with no null check, so a worker who has saved a profile but no ids yet probably fails there. The existing openForm path only waits for mServiceBean, so a failure like that could go unnoticed. The region guard also checks getService_region while assigning getRegion_id, so the test and the value it guards don't match. I'll make the splits null-tolerant, since the loops already handle a null array, and make the region guard test the field it reads.

In the vehicle picker, mTypeDatas starts as null and the adapter is only built when options exist. The two all-check handlers call adapter.notifyDataSetChanged unconditionally, and onOpenResultOk reads adapter.getData. Opened with a null "service_key", the picker therefore throws on the first tap. I'll initialise mTypeDatas to an empty list, guard the notify calls, and read mTypeDatas in onOpenResultOk. With nothing checked, it then falls through to the existing "还没勾选" toast. Separately, the row toggles set check state and counts but never touch isAllCheck, so unchecking one row leaves the "all" box selected. Calling initCheckData at the end of each toggle handler keeps them in step. The comment above mAllCheck needs rewording to match.

The category picker has the same null problem. It logs mDataBean.toString() and calls getService_cat on it directly. Both need to tolerate null. There is also a subtler issue. Preselected categories only join mDataCat inside convert, which runs when a row is drawn, so the selection limit ignores preselected rows that are off-screen. Seeding mDataCat from adapter.getData() before setting the adapter fixes that, and the contains check in convert still prevents duplicates.

For tests, openForm should also assert that no toast appears. The seeded profile has no ids, so that assertion pins down the null-split fix, on the likely assumption that a failure there surfaces as a toast. That assumption still needs a look. A new test logs in the seeded worker and sets the RxJava IO scheduler to immediate, so replies come back in request order with the options first. It opens the form without passing saved info, waits for serviceBean, and checks that the service field reads "家具/卫浴". It must reset the hooks in a finally block so other tests are unaffected.

A second test covers the vehicle picker. It checks "all", unchecks one row and asserts the box is no longer selected. It then checks "all" again and asserts every VehicleTypeBean in the list is checked. It then opens both pickers with a null "service_key" and taps confirm. Each should show "还没勾选" instead of crashing, with ShadowToast reset between the two.